In Pollfish, `startPollfish` takes a parameter called `values` and copies it into a local named `adOfferResult` before passing it on. The caller also stores `sub_id` in a local named `surveys`. These names hide that the value is the sub ID. Clean this up so readers can see what flows where, without changing behavior.

Right now the code where `data` is non-null reads `data.getString("sub_id")` into a local called `surveys` and hands it to `startPollfish`. Otherwise it passes "0". Inside, `startPollfish(String values)` copies the argument into `final String adOfferResult` and passes that as the last argument of the long call that also builds the alert dialog. Neither name says "sub ID", so the value is hard to trace. The `final` copy was probably there so an inner anonymous class could use it. But `adOfferResult` is only passed as a plain argument, and the parameter itself is never reassigned, so the copy isn't needed there.

I'll rename the parameter to `subId`, drop the copy, pass `subId` straight through, and inline the `surveys` local at the call site. The "0" fallback and the existing comments stay as they are. This is a pure rename, so a test only needs to confirm that the sub_id string, or "0", still reaches that final argument. I'd still grep for any other callers of `startPollfish`. They keep working because the signature type is unchanged.